The engine-number input screen no longer builds against the reworked home view model and the shared UI and logging helpers. The view model now exposes its results as properties instead of getter calls. The confirm success state carries the vehicle identifier under a different name. Failure results carry a nullable message rather than a data payload. The old confirm dialog and the top-level log helper are gone. The screen needs to compile again and behave as it does today. That means showing the same error dialog under the same tag, and remembering the vehicle id and chassis for the welcome-note links.

Today the activity subscribes through `viewModel.getEngineNumberResult()`, `getConfirmResult()` and `getWelcomeNoteResult()`. On a failed engine-number lookup it opens `ConfirmDialogFragment.newInstance(result.data)` under `CONFIRM_DIALOG_TAG`. On `ConfirmSuccess` it stores `result.vehicleId` into `vehicleId`, together with the warranty pop-up flag and the chassis. The welcome-note handlers read those fields later. All of this was written against the old `HomeViewModel` surface, and that surface has been reshaped. The sibling dialog fragment, `OwnerTypeDialog` and other screens are being moved over at the same time.

The fix is to follow the new API, not to wrap it. I read `engineNumberResult`, `confirmResult` and `welcomeNoteResult` as properties, and take the id from `result.id`. I could restore getter functions on the view model so the callers stay untouched. That would keep two ways to reach the same LiveData, though, and the other callers are already switching to the properties. For the error dialog I move to `ConfirmDialogFragment2`, which takes a plain string, and pass `result.message.orEmpty()`. The message is nullable now, and an empty string keeps the dialog from printing "null". The imports change to `unnamed.Logger.logd` and pull in `unnamed.create`, which the screen probably needs for its view-model setup. I should confirm every call site in the file still resolves.

Edge cases come next. A failure with no message now shows an empty dialog body instead of whatever the old data field held. That is acceptable, but worth noticing. The dialog tag stays shared, so repeated failures still stack under one tag, as the existing comment says. In the dialog fragment, the engine-number `when` needed an `else -> Unit` after `Resource` gained more subtypes. I need to check whether this activity's `when` is used as an expression or otherwise needs the same branch to compile. The confirm and welcome-note branches otherwise keep their logic.

A test should check three things. A failed engine-number result opens the confirm dialog under `CONFIRM_DIALOG_TAG` with the failure's message text, or an empty string when the message is null. A `ConfirmSuccess` sets `vehicleId` from `id` and fills in the warranty and chassis from `data`. The welcome-note success and failure handlers still build their links from those stored fields.